Several IOD modules reject valid standard DICOM data or change stored values when they are validated. An image with Image Position (Patient) and Image Orientation (Patient) but no Patient Orientation fails. A single-sample PALETTE COLOR image fails. A paired body part with Frame Laterality alone fails. Validating also rewrites a three-item Image Type, drops Issuer of Patient ID from Other Patient IDs items, and mishandles a multi-valued Specific Character Set. Validation should accept such data and leave stored values as they are, while still enforcing the rules, so that real-world files pass through unchanged.

The modules share one pattern: validate() re-runs each setter on the value its getter returns. Any setter that normalises, rebuilds or resets state therefore rewrites the module while checking it. Several checks also use the wrong tags. In GeneralImageModule, validate(allTags) lets Patient Orientation be absent only when Tag.ImagePosition or Tag.ImageOrientation exists. Real data carries Image Position (Patient) and Image Orientation (Patient), so I switch the check to ImagePositionPatient and ImageOrientationPatient. PatientModule has the same kind of fault. It reads and writes Other Patient IDs items under 0x00101000, but the items hold Patient ID (0010,0020). I change that to Tag.PatientID in the getter and in both setters.

The rewriting faults follow from the pattern. GeneralImageModule.validate() stores Image Type as exactly four items, padding with "" and dropping any past the fourth. I keep the four-item check, then write the stored array back as it was. PatientModule.validate() calls setOtherPatientIDsSequencePatientIDs, which rebuilds the sequence and loses attributes such as Issuer of Patient ID. Rather than extend the setter to copy item attributes, I run the same check on a spare PatientModule and leave the stored items alone. SOPCommonModule gets the same treatment. It validates each value of Specific Character Set through a spare module, so the empty first value and its second value stay as stored. I assume the empty value passes the single-value check, and the test will show whether it does.

GeneralSeriesModule.validate() calls the one-argument setLaterality, which resets pairedBodyLaterality to false. A later validate(allTags) then takes the non-paired branch. I pass the flag through instead. The paired branch also throws unless both Frame Laterality and Measurement Laterality have values. Either one is enough, so the condition becomes "both empty" and the || becomes &&. Patient Position for CT also needs work in validatePatientPosition. A CT series that sets its own Patient Position should pass validate(allTags) before the module tags are merged. One with only Laterality set must still throw. I will check how that method reads the module's own value against allTags.

In ImagePixelModule, PALETTE COLOR is missing from photometricInterpretationOptions, so I add it. validate() also always calls setPlanarConfiguration with the stored value. Because option lists match exact strings, an absent Planar Configuration probably throws. It is Type 1C, so I skip it when empty and update the javadoc. The requirement for images with Samples Per Pixel above 1 belongs in validate(allTags), and I still need to check that it is there. EncapsulatedDocumentModule should accept a PDF without Burned In Annotation. I still need to look at why it currently rejects one, probably by treating the attribute as required.

Edge cases: a one-item Image Type still has to throw on the second-part check, since the padded "" is never in that list. An Image Type with more than four items should now keep all of them. A paired body with neither laterality must still throw, including after a plain validate(). The comments and javadocs that describe the old behaviour have to be rewritten with each fix, and getContentTime can default to "" like its neighbours.

The tests should cover two things. The first is acceptance: the patient-relative plane, a palette image without Planar Configuration, a document without Burned In Annotation, a paired body with Frame Laterality only, and a CT series with its own Patient Position. The second is preservation together with the rules still holding: the Other Patient IDs round trip under PatientID with the issuer kept after validate(), the two charset values unchanged, the three-item Image Type unchanged, the paired body throwing with no laterality at all, and a CT series with only Laterality still throwing.